The generated protobuf-lite message classes, starting with CtaAction and including siblings such as GetCartResponse, CalendarWithFareResponse and CategoryAllOrderDetailsResponse, are full of explicit casts the type system already makes unnecessary. Examples are `(CtaAction) this.instance` in every builder method, `(CtaAction)` in front of each static parse call, and `(Builder)` on the result of createBuilder. These casts clutter the sources, raise redundant-cast warnings and make the classes harder to read and review. Please drop the redundant casts so the code reads cleanly. Public method signatures and runtime behaviour must not change.

Today every method in CtaAction.Builder reaches the message through `((CtaAction) this.instance)` before calling a getter, setter, clear or merge method. The static factories do the same thing. newBuilder casts DEFAULT_INSTANCE.createBuilder(...) to Builder, and every parseFrom and parseDelimitedFrom overload casts the GeneratedMessageLite result back to CtaAction. Builder extends GeneratedMessageLite.Builder<CtaAction, Builder>, so `instance` should already be typed as the message parameter. The static parse helpers and createBuilder in the lite runtime are probably generic in the message and builder types, so the compiler infers CtaAction or Builder from the return context. If that holds, every one of these casts is redundant. I still need to check that the runtime version on the classpath declares these members generically. If it returns raw types, removing the casts breaks compilation.

A few spots differ from the plain `this.instance` case. In setAutoCloseOverlayDuration(Duration.Builder), the `(Duration)` on builder.build() can go, provided Duration.Builder.build() returns Duration through the same generic builder base. In mergeAutoCloseOverlayDuration, the `(Duration.Builder)` wrapped around newBuilder(...).mergeFrom(duration) can go if mergeFrom returns the builder's own type. The `(Duration) this.ctaAction_` cast has to stay, because ctaAction_ is the oneof field shared across cases and is probably declared as Object. That inner cast is real narrowing, guarded by the `ctaActionCase_ != 5` check just before it. I keep the surrounding oneof logic as it is. It assigns directly when the case isn't 5 or the current value is the default instance, merges otherwise, and then sets ctaActionCase_ to 5.

I considered two alternatives. Suppressing the warnings with annotations would hide the noise but leave the clutter in place. Regenerating with protoc would be heavier and could change far more than casts. Deleting the casts by hand keeps the method bodies identical apart from the cast tokens, so any behaviour change would be easy to spot. The cast carries no meaning at runtime when the static type already matches, so call order and side effects don't move. Each builder mutator still calls copyOnWrite() before touching instance and still returns this.

The same cleanup is needed across the sibling messages. GetCartResponse's merge helpers for couponData_, priceDetails_ and response_ drop both the message cast and the builder cast. Its list getters, such as getAdditionalCharge and getCartItems, lose the element cast, which needs the backing Internal.ProtobufList fields to be declared with their element type. CalendarWithFareResponse and CategoryAllOrderDetailsResponse builders get the same `this.instance` treatment. I should sweep the rest of the generated package the same way so the style doesn't diverge.

There is one risk to watch. Inside Builder, `this.instance` must resolve to the typed field of the generic parent and not to some raw or shadowed member. If any class declares its builder against a raw GeneratedMessageLite.Builder, removing the casts there fails to compile, and that at least makes the problem obvious.

Compilation is the main test. A clean build with no new errors shows the casts really were redundant. Beyond that, a round-trip test on CtaAction would confirm nothing changed. It should build a message with setDeepLink, then set setAutoCloseOverlayDuration and merge a second Duration into it, serialize it, and parse it back with the byte[] and ByteString overloads of parseFrom. The test should assert the oneof case and the merged duration fields. It should also check that newBuilder(existing) copies the fields, and that the builder getters reflect the values set.